The data-binding implementation classes compare variable and property ids against hard-coded integers such as 178, 461 and 0. If the generated id table is renumbered, for example after adding a bindable property, these checks quietly stop matching and views stop updating. The ids should instead follow the project's id table, so that renumbering cannot break binding.

Right now setVariable accepts the holder only when variableId equals 178. setHolder notifies with 178. onChangeHolder treats 0 as "everything changed" and 461 as the value-text property. 461 sets dirty flag 0x2, and that bit falls inside the 0x7 mask but not the 0x5 mask, so only the value text gets recomputed. The numbers are just positions in the generated ru.velbetor.android.BR class. They stay correct only as long as that table never shifts. I'll reference BR.holder, BR._all and BR.valueText directly. Keeping the literals with comments would still go stale silently. Named references make the compiler catch a missing field, and a renumbering can no longer break the match.

The same pattern shows up in the other binding impls: citizenship uses 370 for selectedCitizenship, choice uses 69 for checked, and chat input uses 419 for text. Every one of them should change the same way. I'll leave the dirty-flag bits and masks alone. The comments that quote raw ids will probably need rewording. A test should set a holder through BR.holder and check that setVariable returns true. It should also fire BR.valueText and confirm that only the value text rebinds.